The ads slider component still talks to the image/text loader helper through calls the other components have stopped using, and its slider-library calls go through unclear single-letter names that say nothing about what they do. It should use the same loader builder style as the header, settings-row and font-icon views. The slider calls should read as what they mean. Behaviour must not change: the caption stays bold, a missing ad clears it to empty text, a single ad hides the page indicator and stops auto-cycling, and slides are center-cropped and open the ad's link when tapped.

Today `AdsSlider` toggles the caption's visibility with `setVisible(featureEnabled)`. In `setFeatureText` it holds an `ImageLoader2.TextSetter`, sets a public `textBold` field and calls `setText(feature)`. Those forms no longer match how `ContainerHeader1`, `SettingGroupItem` and `FontIconHorizontal` drive `ImageLoader2`, which is through `getInstance().with(view)` returning a `Builder` with chained calls such as `visible`, `text` and `textColor`. I am moving this class onto `Builder` with `visible`, `bold(true)` and `text`. That is better than keeping a separate text-only setter alive for one caller. The import of `ImageLoader2` probably needs the same move from `util` to `utils` that the other views make, and that still needs a look.

The slider calls have the same problem in a different form. `sliderMain.b()`, `com.daimajia.slider.library.b.b_2` and `ScaleType.a` are unclear names. Their intent is stopping auto-cycle for a single slide, the default slider view and center-crop. I am switching them to `stopAutoCycle()`, `SliderTypes.DefaultSliderView` and `ScaleType.CenterCrop`, and updating the comment that names `sliderMain.b()`. Tap handling stays in `AdSlideListener`, which opens the ad's url and does nothing when it is empty.

On edge cases: a null ad leaves `feature` as `""`. An ad with no "feature" key probably yields null from `getString`. The loader now writes `""` for empty text instead of passing the raw value through, so either way the caption clears rather than keeping stale text. I keep `bold(true)` before `text(...)` in case the builder applies styling at the point it sets text. A test should pin down several things: the caption is bold, a null ad gives empty text, one ad hides the indicator and stops cycling, more than one ad shows it, and `featureEnabled` false hides the caption.